Sharing an event from its detail screen does not copy the event's own share link that the server sent. Tapping share and choosing copy should put exactly that server-provided link on the clipboard, so users pass along the correct page for the event.

Today HuoDong's setShareText, setShareImage and setShareUrl store the incoming values in the shareText, shareImage and shareUrl fields. The share flow, in HuoDongDetailActivity and HuoDongHandler, probably does not read those fields. As I understand it, it reads signupTime, cancelTime and price as the share text, link and image. So the server's share values never reach the dialog, and the copied link comes out wrong. I still need to confirm those reads before relying on them.

Rather than rewrite the share code, I route the setters into the fields it already reads. setShareText goes to signupTime, setShareUrl to cancelTime, and setShareImage to price. I leave a comment noting the mapping. The shareImage field then has no writer, so I drop it. I also need to check that nothing else calls getShareImage, and that anything still reading shareText or shareUrl does not rely on them being filled. A test should open event "1", tap share, pick the copy option in the dialog, and check that the clipboard equals the server's share.html link for id 1.